The base utilities are split across two classes, DeviceUtils and DeviceUtils2, so callers have to guess where helpers like getMetaData, isAppInstalled, getLanguage or isTestServer live, and some files import both. This is confusing and invites duplicated helpers. The goal is one device-utility class that every module uses, with no change in how the application or its share and login code behave.

In the application class, the channel lookup reads the "UMENG_CHANNEL" meta-data and falls back to "official" when it is empty. The platform-permission check and sendToPlatform both call isAppInstalled with the platform package. All three go through DeviceUtils2. Meanwhile DeviceUtils already holds related helpers, and files such as ApiManager import both classes. I am folding the DeviceUtils2 members into DeviceUtils: isOverseas, isTestServer, getLanguage, the locale helpers, and probably getMetaData and isAppInstalled, which I still need to confirm are carried over with identical behaviour. Then every call site gets repointed and DeviceUtils2 goes away. I could leave DeviceUtils2 as a thin delegate instead, but that keeps the ambiguity that caused the problem.

In this file the job is just the import and three call sites. The logic around them stays as it is: the null check on packageName, the "official" fallback, and the share_app_not_installed toast. Other callers also need switching, including OneKeyLoginHelper, ThirdPartyHelper, DouYinShareHelper, ShareManager, PermissionUtils and UrlConfig. After that I should search for leftover references. A build with no DeviceUtils2 symbol is the main check. Tests should pin down that getLanguage still returns "zh-CN" or "zh-TW" for Chinese locales, and that getAppChannel still falls back to "official".